Connectivity changes reach the presenters as a generic boolean flag event. A reader cannot tell from that type what the boolean means or where it comes from. The event that carries network up/down state should say so in its name, so subscribers read clearly.

Today NetworkStateChangeReceiver posts a FlagEvent holding the result of NetworkUtils.isNetworkConnected. Many presenters subscribe with onNetworkConnectionEvent(FlagEvent). Examples are HomePresenter, CardPresenter, CardDetailPresenter, RewardsPresenter and TransactionHistoryPresenter. The method names already say "network connection", but the type does not. Because Otto dispatches by parameter type, a type named FlagEvent also invites someone to post it for some unrelated boolean. Every network handler would then fire by accident.

The plan is to rename the class to NetworkConnectionEvent and leave its boolean field, constructor and getFlag() as they are. That keeps the change mechanical and behaviour-neutral. Every import, every subscriber signature and the post in the receiver must switch together. Otherwise a subscriber still typed to the old class silently stops getting events, with no compile error if an old class lingers. I still need to check for other posters or subscribers of FlagEvent. A test should post the event with true and with false and confirm the subscribed presenters still react.